The book-end page (the screen shown after the last chapter) does not build against the interfaces it depends on. Its base-fragment hook, status-layout calls, callback overrides, visibility-tracker cleanup and Rx subscriptions all use names and helpers that no longer match. Because of this, the reader's "reached the ending" handler has its launch of the end activity commented out. Readers get the toast but never see the end page with its book info and recommendations. The end page should compile and behave as before, so the reader can open it again with the current book id.

The fragment wires a view model, a score view model, a recommendation source, an epoxy controller and a visibility tracker through lazy providers. In onViewCreated it sets up a status-layout observer, points the list at the controller's adapter and subscribes to each view-model subject on the main thread. Most of these touch points no longer line up with what they call. The binding hook is overridden as createBinding, but the base fragment expects inflateBinding. The status observer is configured with setEmptyState and setErrorState. The gift-success callbacks are overridden as showGiftSuccessImage and showGiftSuccessUrl, but the Callbacks contract names them onSelected and onQueried. The tracker is built through HomeInitializer(18) and torn down with an unclearly named c(...) call.

The Rx code uses the same kind of unclear helpers. The empty consumer and empty action come from b_2.d and b_2.c, and the recommendation stream is wrapped with i_2(subject, 1) and subscribed through subscribeWithCallbacks. I'll use the plain RxJava equivalents: Functions.emptyConsumer() and Functions.EMPTY_ACTION, recommendSubject.hide() to keep the subject from being seen as a subject, and an ordinary subscribe(onNext, onError, onComplete). The current recommend subscription passes emptyConsumer in the completion slot, where an Action belongs. I'll pass EMPTY_ACTION there, and Functions.ON_ERROR_MISSING as the error handler. The comment above it says this stream has its own error handler, so I keep it separate from the shared empty consumer instead of folding it into the others.

I'd rather not write thin adapters that keep the old names alive. The view model is already moving to ComposeUtils.newReactiveSubject<Any> and disposables.add, and the click listener now calls fragment.viewModel().fetchBook() and fragment.statusHelper.clearState(). So the fragment should meet the real APIs directly. For the tracker, lazy { EpoxyVisibilityTracker() } says what it builds, and onDestroyView calls detach(binding!!.bookEndList) before super.onDestroyView(), so the order stays the same. I'll also drop the CompositeDisposable field here: the view model owns its own disposables, and after this edit nothing in the lines I'm editing uses the fragment's copy. I should still check the rest of the class before deleting it.

The reader is uncommenting its launch of EndActivity and now reads countdownFragment.bookId instead of getBookId(). To give this fragment the same Kotlin property, I'll add a bookId getter that returns maxItems(). That accessor reads its value through Number so any boxed numeric type becomes an Int, which is what the book id needs. Its name is unclear, and I'm leaving it as is. Whether the reader's countdownFragment is actually this class or another fragment that also needs bookId still needs a look.

There are a few edge cases. statusHelper is lateinit and only assigned in onViewCreated, so the retry click path can't run before the view exists. I keep that assignment where it is. The observer stays bound to viewLifecycleOwner so a recreated view gets a fresh status layout. onDestroyView dereferences binding!!, so detaching has to happen before the base class clears the binding, which the current order already does.

Tests should check several things. onDestroyView detaches the tracker from bookEndList. The retry listener triggers fetchBook and clears the status state. A recommendation emission reaches the controller on the main thread. A completion of that stream runs the no-op action instead of failing. The gift callbacks, now onSelected and onQueried, still forward the resource id or URL to the gift-success frame and image. The reader's end-of-book path should also start EndActivity with a "book_id" extra.